The PIN-pad reply parsers, such as the enter-tip and launch-transaction responses, do their low-level byte work through helper classes in unrelated library packages. These include androidx.work, coil, okhttp3 and Kotlin runtime classes such as ExceptionsKt, CharsKt and DurationKt. Their names say nothing about what they do, and they tie reader parsing to libraries it has no real reason to depend on. The parsers should rely only on the project's own byte, message-framing and TLV utilities. Parsing results and log text must stay exactly as they are today, and unit tests should confirm that.

Today EnterTipResponse takes the raw bytes from ReaderResponse and logs them through ExceptionsKt.bsToString. It rejects protected frames using CharsKt.isProtected(message, false). It reads the status word with ExceptionsKt.binaryBsToInt$1, passing the length explicitly, and walks the TLV data from offset 4 using DurationKt.parse. Status codes are turned into log text through NetworkType$EnumUnboxingLocalUtility.stringValueOf$11. None of these owners tells a reader what the call does. A maintainer has to jump into a Kotlin runtime or androidx class to learn that it is really a hex dump, a big-endian int read, or a TLV parser. LaunchTransactionResponse has the same problem. It pulls listOf from okhttp3's Utf8Kt, unframes the reply through coil's _FileSystems, and logs through a helper whose only job is apparently to append a hex string to a StringBuilder.

I want every call to go to a home named for its purpose. Framing checks belong in a PinPlus message utility. Byte and hex conversions belong in ByteUtils under core.utils. TLV parsing should sit next to AbstractObject in the tlv package as Tlv.parse. The log lines become plain String.valueOf and LogUtils.d calls. I could instead wrap the odd helpers behind thin delegating methods, but that keeps the dependency and only hides it. Moving the calls outright is what actually lets those imports go.

The risk is small shifts in behaviour. binaryBsToInt$1 takes an explicit length, while the new ByteUtils.binaryBsToInt reads the whole array. For the status word these are the same, since the array comes from copyOfRange of SW_STATUS_BYTE_LENGTH. In toString the old code passed 4 for mBaseAmount, mTipAmount and mTotalAmount. That only matches reading the whole array if those fields are always 4 bytes long. They are 4 bytes in the replies I expect, but I still need to check how they are filled. isProtected took a second boolean set to false, which the new call drops. I need to confirm what that flag controlled before I treat the two calls as equal. stringValueOf$11 also has to give plain decimal text, so the log output stays the same. Tlv.parse must keep offset 4 and return the same Vector of AbstractObject. The loop relies on that, with unknown tags skipped and the last repeated tag winning.

In LaunchTransactionResponse the two log lines become direct LogUtils.d calls that concatenate the prefix with ByteUtils.bsToString. The payload log and the wire-status log keep the same prefixes. The hex formatting has to match whatever the old helper produced. CollectionsKt.listOf is already imported, so the CVM and outcome lists can use it directly.

Other parsers and call sites probably use the same helpers, so I will search for the old owners across the project rather than fix only these two files. Once nothing references them, the stray imports can go.

For tests I want replies built as real byte strings. A tip reply with status 0000 and C0, C6 and C7 tags should give amounts of 1000, 150 and 1150 with a null error code. A status of FF8E should set mIsProcessCanceled and leave the error code null. I also want timeout and unmapped statuses covered. For launch transaction, a framed contactless reply should produce the expected initTrxResponse, card status, last four digits and CVM. A non-zero status such as 6A82 should produce the generated server messages, and a reply carrying another command id should raise CardReaderParseErrorException.